On the comment detail screen, a pull-to-refresh that starts while the next page of replies is still loading kicks off a first-page reload that overlaps with that request. This can leave the reply list inconsistent. While a load-more is in flight, the pull should simply end the spinner.

Today the refresh listener on refreshLayout calls viewModel.loadData() unconditionally. Nothing stops a page-1 reload from racing with a loadDataMore() that the adapter's load-more module already started. Whichever response arrives second decides what the list holds, and the load-more state can end up out of sync. CommentActivity's old comment claims the view model ignores an overlapping refresh. I am not relying on that here, and whether the view models guard this at all probably still needs a look.

The check I want is replyAdapter.getLoadMoreModule().isLoading(). When it is true, I call refreshLayout.finishRefresh() so the spinner doesn't hang, and I return without reloading. I prefer asking the adapter over adding new state to the view model, because the adapter already tracks the in-flight page. The same guard goes into CommentActivity, PurchaseRecordActivity and BookMoreActivity so they all behave alike. A test should pin down two cases: a refresh during an active load-more triggers no loadData() and does finish the refresh, and a refresh when idle still reloads page 1.